Scrolling to the end of the rewards history sometimes breaks the screen. When a later page comes back with no entries, the whole list is hidden and the "no rewards" empty state appears, even though earlier entries were already loaded. If a page request fails or returns nothing, the next scroll skips ahead and entries go missing. Loading can also stay stuck so no further pages load. Paging should only move forward when a page actually brings entries, and the empty state should mean the user truly has no history.

The scroll handler currently adds OFFSET to rewardItemsCount before calling getRewardsHistoryList for the next page. The offset therefore moves forward whether or not the request succeeds or returns anything. One failed or empty response means the next scroll asks for the page after the one that never arrived. The success branch also shows llEmptyRewardsHistory and hides rvRewardsHistory whenever pending and received are both empty, regardless of which page it is. An empty later page, which is the normal end of the list, wipes out the visible history. The loading flag is set before the task and, per the comment, cleared only once the list has been updated, so it is probably left set on some paths and blocks further paging.

My fix is for the scroll handler to pass rewardItemsCount + OFFSET as the start without changing the field. Only the branch that appends a later page with responseRewardItemsCount > 0 commits it, by setting rewardItemsCount = start. I prefer this over rolling the counter back on every failure path because there would be several such paths to keep in sync. I restrict the empty state to start == START_INDEX, so only the first load or pull-to-refresh can show it. I clear loading at the top of onResult, so every outcome releases it. I still need to check whether any later clear of loading is now redundant, and that the first-page path resets rewardItemsCount correctly.

Tests should cover three cases. An empty second page must keep the list visible and leave the offset unchanged. A failed page followed by a retry must request the same start again. loading must be false after both success and error responses.